When a driver sends two chat messages in quick succession, they can end up with the same local message id, so one can overwrite or hide the other. Each message sent at once should be kept and shown separately, ahead of the later answer.

The Room implementation overrides saveAllChatMessages to run inside withTransaction, but saveNewChatMessage is inherited from ChatMessageDao with no override. The inherited method probably reads the next local id and then inserts. If that happens outside a transaction, two concurrent sends can read the same id before either insert lands, and they collide. I plan to override saveNewChatMessage in ChatMessageDao_Impl and wrap the call to super.saveNewChatMessage in RoomDatabaseKt.withTransaction, so that taking the id and inserting happen together. This copies what the class already does for saveAllChatMessages. It is less work than reworking how ids are assigned, though I still need to check that the base method takes its id inside the same call.

The chat test should stop waiting for the first message to show before sending the second. It should check that both messages appear, in either order, before the answer. The server-side checks on sent requests should also ignore order. In the fake server, createdAt becomes the current time so the answer sorts after the messages. The support-queue test should check its two requests without assuming which one arrives first.